On the home screen, news lists sometimes appear under the wrong tab. If I switch tabs before a list finishes loading, the articles for the earlier tab show up and get cached under the tab I'm now on. A tab whose list comes back empty keeps showing the previous tab's articles. The pull-to-refresh spinner also keeps spinning after a failed request. Separately, if a user has no orders of the first kind, the order entry never checks the second kind of order. The entry should then reflect those orders too. Each tab should show and cache only its own news.

Right now, selecting an uncached tab sets newssPosition to the tab's tag and fires HttpGet with the single NewsList code. When the response arrives, the handler stores the list under whatever newssPosition holds at that moment, which is the most recently selected tab and not the one the request was for. So a slow response for tab A, arriving after the user moved to tab B, is cached as B's list and drawn into the recycler. The handler also only calls initXinwenRecycler when the list has more than zero items, so an empty result never replaces what is on screen. The tab listener is added with addOnTabSelectedListener each time that setup code runs. If it runs more than once, probably several listeners fire per selection and send duplicate requests. I'll clear the existing listeners before adding the new one.

The request needs to carry its tag back to the response, and the only thing HttpGet hands back is the int type. I don't want to change the shared request plumbing. Instead I'll keep a list of the tags that have been requested and build the code as NewsList * 100 plus the 1-based index into that list. The handler checks that the type lies above NewsList * 100 and at most NewsList * 100 plus the list size, then looks up the tag and caches the result under it. It renders only when that tag equals newssPosition, so a late response fills the cache without taking over the screen. Rendering whenever the response is non-null, even if empty, lets an empty tab actually clear. I still need to confirm that these larger codes can't collide with any other type constant in this class and that the base class passes the int back unchanged. The tag list only grows, but each entry is tiny and one is added per uncached tab selection, so that's fine.

In showError, the refresh spinner is never stopped. Calling swipelayout.setRefreshing(false) next to hideLoading fixes that, assuming swipelayout is already initialised whenever an error can arrive. That's worth a quick check.

For OrderGeren, the type=1 check only goes further when the list has entries. An empty type=1 list just stops, so the type=0 query never runs. I'll add an else branch that reads the user id from SharedPreferencesUtil the same way the other path does and issues the state=0, type=0 query with OrderQiye. I'll also update the comment that describes the empty case.

Tests should cover these cases. Select tab A, switch to B before A responds, then deliver A's response. It must be cached under A and must not replace B's view, and B's own response must render. An empty list for the selected tab should clear the recycler. A failed request should stop the refresh indicator. An empty type=1 order response should trigger exactly one type=0 order request.